The two controls in each row of the sleep music list have generic view IDs, `radioImg` and `checkBox`, which say nothing about their role. That makes the row layout and its binding hard to read. Rename them so the IDs say which control selects a track and which one controls it, with no change in behavior.

Each row's view holder binds a RadioButton and a CheckBox through the generated view binding. Tapping the radio button calls `onItemSelected(adapterPosition)`. Tapping the checkbox reads its already-toggled `isChecked` state. The binding properties are currently `radioImg` and `checkBox`, names that come straight from the view IDs in the row layout. They describe the widget type, or even an image, rather than the purpose. The fix belongs in the layout XML itself. Renaming the IDs to `musicSelectionButton` and `musicControlButton` regenerates the binding properties with meaningful names. An alias inside the holder would hide the problem and leave the layout unclear.

The holder's public fields `selectionButton` and `controlCheckBox` keep their names. Callers outside the holder therefore probably need no change. Other places that refer to `radioImg` or `checkBox`, such as other layouts that share these IDs, styles, or UI tests, still need to be checked. This is a pure rename, so existing click tests should pass unchanged. Those tests cover selection, which passes the row index, and the toggle, which reports the new checked state.